On the restaurant page (ResPageV2Activity), the scrolling list of content should fill the full width of the page so its rows are not squeezed. Nothing in the Robolectric test suite checks this today, so a layout regression could narrow the list without anyone noticing. We want a test that fails if the list's container ends up narrower than the page.

The existing ResPageV2ActivityTest starts the activity against the canned "respage" answers through AnswerServer. It waits for content to appear, then checks behaviour such as "Book a table" launching EdTrBookingActivity. Nothing checks the layout geometry, so the container holding the page's list, R.id.recycler_view_container, could be sized too narrow and the rows would shrink without a test catching it. I'm only adding a test, not changing the layout. Whether the layout currently sizes that container correctly still needs a look when the test runs.

The new test repeats the same setup: DeviceRetrofitPlugin, the androidx-startup InitializationProvider, and an intent carrying ResPageV2InitModel with res_id "1234". It waits with AppHost.idleUntil until "Open 9am - 11pm" appears in the texts, so the list is populated and laid out before measuring. It then asserts that the container's width equals the decor view's width. Comparing against the root width, rather than a hard-coded pixel value, keeps the test independent of the Robolectric screen size. The R import has to come from ticketnew.android.ui.